The body-segment screen tracks each material's download status with bare integers: 0 while downloading, 1 after a failure, 2 once the file is on disk, and 3 for items the loaded data marks as needing a download. These numbers are scattered through the preselection check, both adapters' badge rendering, and the download callbacks. They are easy to misread or mistype, and they can drift from how the rest of the app names these states. The screen should use the project's named download states everywhere it reads or writes this status, with no change in behaviour.

Right now `ChildNode.downloadState` is compared against and assigned raw integers throughout this activity. On preselection, a node with state 3 triggers `downloadNode` immediately. Both item binders branch on the state: 0 shows the `ic_downloading` badge, and 3 or 1 shows `ic_need_download`. `downloadNode` sets 0 before starting, 1 when `onComplete` reports a file that does not exist or when `onError` fires, and 2 on success, before loading the image into `materialImage`.

This is a readability and consistency problem rather than a behavioural one. The meaning of each number only lives in comments, and a reader has to cross-check them to know that "3, 1" in a `when` means "needs download or failed". The bean package already exposes `needDownload`, which this file imports, so the model layer probably already has a notion of these states. I want the activity to speak the same vocabulary through `DownloadState` from `com.ixbevia.youth.camera.mvp.main.bean`: `STATE_ING`, `STATE_FAIL`, `STATE_HAS_FILE` and `STATE_NEED_DOWNLOAD`.

I could define private constants in this activity, or wrap the status in a Kotlin enum on `ChildNode`. Local constants would duplicate whatever the bean package defines and could drift from it. An enum would change the field's type, which affects parsing of the loaded data and every other reader of `downloadState`. That is a much larger change than this file needs. Referencing the shared constants keeps the field an integer and keeps the data format untouched. The one thing I must verify before relying on them is that their values really are 0, 1, 2 and 3 in that mapping. Otherwise the swap silently changes which badge appears and whether preselected nodes auto-download.

I'm keeping the branches structurally identical. The `when` blocks in both binders still group need-download with fail, and the downloading branch keeps `setAsBitmap()` so the badge does not animate as a GIF. Whatever handles the has-file case in those `when` blocks stays as it is. The ordering inside `downloadNode` stays the same too: mark downloading and notify, then on completion check `file?.exists()` before marking success. The `notifyItemChanged(info.position, info)` calls are unchanged, so partial rebinds behave as before. The existing comments still describe the states by number. That is harmless once the code is named, though I may want to reword them so they don't contradict the constants.

Beyond this file, `needDownload` probably reads the same field, and it deserves a look to confirm it uses the shared constants rather than its own literals. Any other screens that set `downloadState` should ideally follow the same convention, but nothing outside this activity needs to change for this to compile or behave the same.

A test should pin down the mapping itself: that each `DownloadState` constant equals the integer the data and the existing logic assume. It should also check that a preselected node in the need-download state starts downloading on open. Binding a node in each state should produce the expected badge, with failed and need-download showing the same icon. A completed download whose file is missing should end in the failed state, while an existing file should end in the has-file state.